The fragments and adapters in the app still put explicit casts on every `findViewById` call, for example `(ImageView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code, make each view lookup noisier than it needs to be, and show up as lint warnings. Clean them up across the crop schedule screen and its sibling screens without changing any behaviour.

In `FragmentCropSchedule`, `init()` casts the header `ImageView`, `txtCropName`, the header `TextView` and `rvCropImages` by hand. The inner `MyViewHolder` does the same for `ivCropImage` and `progressView`. Each target is a typed field or local, so the generic `findViewById` can infer the type from the assignment. The casts add nothing at compile time, and a mismatched layout would still fail at runtime either way. Dropping them keeps the same behaviour, including the null case for a missing id.

I'm applying the same cleanup to the neighbouring classes as part of this pass: `CropsAdapter`, `FragmentCrops`, `FragmentDealerwiseOutstanding` and `FragmentPlaceOrderConfirmOrder`. I'm folding in a few other no-op tidies along the way: a temporary variable returned straight from `onCreateViewHolder`, a split string literal joined into one, a redundant pair of parentheses, and a throwaway `new ArrayList<>()` that is immediately overwritten. Suppressing the lint warning instead would leave the noise in the code, so removing the casts is the better fix.

The one thing to verify is that every target field is declared with the concrete view type. Otherwise inference would pick a wider type. Beyond a successful build and unchanged screens, there is nothing to test.